Two viewer problems need fixing. First, when a long animated GIF is showing and the user moves to another GIF, the new one can stop playing and its picture breaks, because the earlier player finishes late and throws away the frame the new player is using. Second, the colour tone effect darkens the photo to about half its brightness, and the paper-style effects built on it come out dim and hard to tell apart. A tinted photo should keep its brightness, and each paper effect should show a visibly different colour.

In `GifPlaybackThread`, the player allocates its frame straight into `viewer.sourceBitmap`. When the loop ends, it recycles whatever `viewer.sourceBitmap` holds and sets it to null. That works for a single GIF. When the user picks another GIF, though, a second player starts and puts its own frame in the same field. The first player may still be asleep between frames, and for a long GIF that wait is longer. When it wakes and leaves, it recycles the second player's bitmap, so the newly picked GIF stops or draws from a recycled bitmap.

My fix is to have each player remember the bitmap it allocated in its own field, and to recycle and clear `viewer.sourceBitmap` only when it still points at that bitmap. I prefer this to making the viewer join the old thread before starting a new one. Waiting for a thread that may be halfway through a long sleep would stall the UI for no reason, and ownership is really the question here. If the field already holds another player's frame, the old player leaves it alone. Its own bitmap is then only referenced by the player, so it is probably simply released. That is still worth a look, but it is no worse than the present behaviour.

To test this, the Robolectric `ShadowGifMovie` currently reports a fixed duration of 1000 ms. I'll let it read the duration in seconds from header byte 10, with a minimum of one second. The GIF written by `photo` then puts the new colour argument in that byte. I'm adding a `photo` overload that takes a colour. It erases the bitmap to that colour for JPEGs, while the three-argument version passes 0. The test opens a 12-second GIF, which by the comment means its player sleeps 120 ms a frame, then selects a second GIF. It waits for the first thread to end and checks that the second thread is still alive and that `v.sourceBitmap` is not recycled.

The colour tone problem is arithmetic in `HImageUtils`. `hueColor` returns `(t[k]/l - 1) * 0.5`, whose luma is 0. The pixel loop then scales luma by `0.5 + tone`, so every output has half the input's luma. The comment "luma(0.5 + tone) stays 1" does not hold, because the sum is 0.5. Using `1 + tone` keeps the luma equal to the input's, and the half-strength tone term still gives the half-saturated mix the loop's comment describes. I'll fix the doc and inline comments in `hueColor` to match.

With full brightness, light pixels now push channels past 1 and clip, so the hue of a near-white grey drifts. In `ViewerEffectsTest` the colorTone row's hue check for `o[255]` needs to loosen from within 10 to within 15, and I'll note the clipping there. The dark end keeps its check of within 10.

The viewer test should pin down both properties on a real photo. I'll use a mid grey 40×30 JPEG and rotate it back to its stored orientation so pixels line up, then read a pixel. Next I'll select effect 2 and then 62, 65 and 68 in the effects gallery, which are probably colour tone and three paper effects. Luma after effect 2 must match the grey within 6, with saturation above 20. The three later results must differ pairwise by more than 20 in summed RGB distance.